When loading subcategories fails, the screen behaves badly. If the server answers but the response does not pass the outer check in the subcategory callback, the shimmer disappears and the user sees nothing at all. A network failure that arrives after the fragment has left its screen can also crash the app. The user should always get the default error message instead.

In FragSubCategory's subcategory request, onResponse has an outer check on the response. It is probably a success or non-null body test, and I still need to confirm which. Inside it, a bad status code goes to MessageStatusCode.showErrorMessageByStatusCode. When the outer check fails, nothing happens, so the user sees an empty screen with no explanation. I'll add an else branch that shows R.string.default_error through CommonUtils.showSnackbarWithoutView, matching the message onFailure already uses.

onFailure calls the Fragment's own getString. That throws if the fragment is no longer attached, which can happen when the call finishes late. Switching to mContext.getString avoids that, and I'm making the same switch in FragOrderSummary and FragProductDetail. The no-network branch still uses getString, but it runs synchronously while the fragment is attached.

A test should check two things. An unusable response must show the default error snackbar, and onFailure after the fragment is detached must not crash.